The second parameter of `ViewUtils.getMeasuredDimension` is named `heightSpecSize`, but it takes a full height MeasureSpec, mode included, just like `widthMeasureSpec`. The name is misleading and invites callers to pass a raw size. It should be named as a measure spec so the signature reads consistently.

Right now `getMeasuredDimension` takes `widthMeasureSpec` and `heightSpecSize`. It immediately splits the second one with `View.MeasureSpec.getMode` and `getSize`, which means it really is a packed MeasureSpec and not a size. A caller reading the signature could reasonably pass a plain pixel height. The mode bits would then be garbage, and the height branch would behave unpredictably. Renaming it to `heightMeasureSpec` mirrors the width parameter and matches what the body does with it.

This is a pure rename. The parameter type, its order and every computation stay the same, and the two extraction calls just use the new name. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. Adding a test for this isn't worth it. At most, the existing measurement tests should still pass unchanged.